On the preparation screen, tapping the ingredients label overwrites that label with the preparation text, and the field meant for preparation stays empty. The preparation text should appear in its own field while the tappable label keeps its hint. A one-step recipe should also stay on step 1 when Next is pressed.

In cooking_nguyenlieu, both chuanbi and nguyenlieu are looked up with R.id.tvNguyenlieu, so they point at the same TextView. When the click handler writes the preparation text into chuanbi, it replaces the tappable label, and tvChuanbi never gets filled. The fix is to bind chuanbi to R.id.tvChuanbi. I am fixing the binding rather than the click handler because the handler already writes to the right field name. The existing DishTest check asserts the preparation text on tvNguyenlieu, which locks in the bug. It should instead expect the text on tvChuanbi and the hint "Chạm để xem phần chuẩn bị" on tvNguyenlieu. While I am in that activity, I will also close its database in onDestroy so a closed screen does not keep the connection open.

The other gap is a recipe with only one step. Dish 5 shows "Xay nhuyễn bơ với sữa đặc và đá rồi rót ra ly" as its method. Pressing bntNext_Step there should leave textBuoc at "Bước 1" and must not step past the end or crash. I still need to check how cooking moves between steps to confirm that the last-step boundary holds when there is only one step. The new test should pin both the single step's text and the step label after pressing Next.